The card-progress screen test only checks that, with no applications on record, the empty view appears and tapping its service number dials 12333. It never checks that the screen moves to the progress view once an application exists. A regression there would go unnoticed. Extend this test so that, after an application is recorded for the same user, the progress screen shows that application's submission time.

The current test logs in as user 1, signs in, and opens CardProgressActivity. It waits for tv_sb_num to be shown, clicks it, and asserts a dial intent for "tel:12333". That covers the empty state only. The fake backend probably serves card applications from a mutable list that it keeps per sign-in. If signIn() hands back an object whose CardRoutes part exposes that applications list, I can keep hold of it and add a record partway through the test. I need to confirm that accessor exists and that the list is live and mutable.

In the same test I add a map with an sfzh and an applytime of "2026-12-01 09:00:00", then build a fresh activity. I wait until ll_progress becomes VISIBLE and assert that tv_commit shows that exact time. Extending this test means one scenario covers the transition from empty to progress, and I avoid a separate test that repeats the login. The list is shared state, so I remove the entry in a finally block. Otherwise later tests would start with an unexpected application. The imports for HashMap, List, Map and CardRoutes have to be added. I also assume a text(activity, id) helper already exists in this class, which I still need to verify.